In the news search screen, a new search that returns nothing shows the "no results" toast but leaves the previous search's articles in the grid. That looks as if the old results belong to the new query. A fresh search with no hits should clear the grid. An empty appended page should still end quietly.

In the response handler, m_nMaxPage is set from last_page. When nRequestCount is zero, the handler logs the server code and message and returns. It shows the toast only when isAppend is false. Nothing touches dataMgr or m_ctrlList on that path, so the grid keeps whatever the last search filled in. For a paged append that is right, because earlier pages should stay. For a brand-new query it is wrong, because the stale rows stay on screen under the new search term.

The fix goes inside the existing non-append branch. There I reset the row count with dataMgr.setRowCount(0) and refresh the body with m_ctrlList.thinNotifyBodyList(), then show the toast. I'm assuming that call is enough to redraw an empty list. It is probably the same refresh the normal fill path uses, but I still need to check that. The append branch stays as it is. A test should check two things: a non-empty search followed by an empty fresh search leaves zero rows, and an empty appended page keeps the existing rows with no toast.